Reloading the playlist starts the activator on the view model's scope, but with a bare coroutine launch. If activation fails, the failure never reaches the view model's operation state, so the user gets no error feedback. Reload should report failures the way tapping a playlist row does.

Today ReloadAction.invoke builds a PlayListActivator with a callback that does nothing, then hands activator.invoke to ya.x_2.U0. U0 runs on the view model scope, with null for the context and 0 and 3 for the other arguments. That appears to be a plain launch with default context and start. Nothing there routes an exception anywhere the UI watches. A playlist row's click instead goes through com.bumptech.glide.d_2.g1 with authViewModel.getLaunchContext(). According to the comment in PortalAction, that path delivers a failure to the view model's operation state.

I'll switch reload to that same g1 call, passing the view model scope, getLaunchContext() and the activator itself, rather than wrapping the lambda with some local handler. One path keeps the two entry points consistent. PortalAction gets the identical change. There it also moves off its own this.scope onto the view model's scope. The return value ba.m_2.a stays the same. A test should make activation throw during reload and check that the operation state ends up showing the error.